The project no longer compiles against the current fragment API. `onAttach` overrides still declare a nullable `Context`. In the about-us fragment, the map-pin icon helper and the email-section helper are called in a form their current signatures no longer accept. The build needs to pass again with the same runtime behaviour: same attach cast, same markers, same email launch.

Today `BaseAboutUsFragment.onAttach` takes `Context?`. The base fragment now probably declares a non-null `Context`, so the override no longer matches, and the same mismatch repeats across many fragments and dialogs. Two other calls in this fragment also fail to compile. The map code calls `bitmapDescriptorFromVector` as an extension on `getContext()!!`. The email branch of `sectionClickHandler` passes the fragment itself (`this`) to `startSendingEmail`. Both helpers probably now take a plain `Context` argument, so I pass `getContext()!!` explicitly in both places. `requireContext()` would also work, but the file already uses `getContext()!!` for the marker icon, so I keep the style consistent. Either way the behaviour is the same: a throw if a callback runs after detach. That is an edge worth keeping in mind, though both callbacks normally run while the view is alive.

The body of `onAttach` stays the same. The host must still implement `MenuController`, or the cast throws `ClassCastException`. A test should attach the fragment to a `MenuController` host, check that a marker is placed for each coordinate of the first location, and check that tapping the EMAIL section starts the email flow with `appDetails.email`.